When a reminder starts on a given day and its schedule includes a dose at midnight, no alarm fires for that midnight dose on the first day. Doses at other times, such as 22:00, are scheduled fine. Users who take medicine at 00:00 miss their first dose. Every scheduled dose on the start day should get an alarm, including one at the very start of the day.

In ReminderProcessingService, the loop that builds AlertEntity items keeps only doses where `day < itemDateTime`. The purpose is to skip alarms at or before the last one already created. When nothing has been created yet, `day` is probably the start of the first day. A 00:00 dose on that day has an itemDateTime equal to `day`, so the strict comparison drops it. A 22:00 dose passes, which is why the existing test never caught this. Relaxing the comparison to `<=` would be wrong once alarms exist, because it would recreate the alarm at the boundary. So I'll let everything through only when `lastAlert` is null, since that case has no previous alarm to duplicate. In every other case the strict check stays.

The test in RemindersJobTest should schedule two doses, one at LocalTime.MIDNIGHT and one at 22:00, starting tomorrow. It should then assert that both alarms appear, at tomorrow 00:00 and 22:00. The alarm list's order isn't guaranteed, so I'll sort the mapped local times before comparing.